Two things are wrong in the target cost screen. The total double-counts branded trims: any BRANDED_TRIMS value is added to the total twice. If that value is empty, one of the two totals crashes the screen with a NumberFormatException. Also, when the freeze flag row and a reason id row sit next to each other in the data, the second one can stay in the list instead of being taken out. Branded trims should count once, an empty value should count as zero without failing, and every such row should be pulled out.

In onCreateViewHolder, a forward loop over datalist takes the is_freeze_yn flag and the reason id rows out of the list and into their holders. Removing an element during a forward index walk shifts the next element into the current slot, and the loop then moves past it. So a second matching row directly after a removed one is never checked and probably stays in the list as an ordinary row. Running the loop from datalist.size()-1 down to 0 avoids this without keeping an extra index or a separate list of rows to remove. It is the smallest fix. One thing to check: if two rows ever share a name, the order in which they reach the holder is now reversed.

In both cost-summing blocks, the BRANDED_TRIMS branch first adds the value with an empty check (empty counts as 0.0), then adds a bare Float.parseFloat of the same value. Any non-empty value is therefore counted twice. In the first block, an empty value throws on that second parse. In the second block, the surrounding try catches that exception and prints it. I keep the guarded line and drop the bare parse in both places. That matches how package_trim_cost and the other components are summed right next to it.

Tests should check three things. A BRANDED_TRIMS value adds exactly its own amount to each total. An empty BRANDED_TRIMS value adds zero and throws nothing. A datalist where is_freeze_yn is immediately followed by a reason id row ends up with both rows taken out.